The class in app.dispatch that wraps no-argument HomeViewModel method references is named AccountCallbackAdapter. That name reads like a generic adapter and hides its role: it is the action object that account cards and buttons invoke. I want it renamed to AccountAction so callers read clearly next to HomeAction. All existing uses should keep working.

In this file, the item-rendering lambda pulls four values out and casts them before calling ComposeUtilsKt.accountCard. The first is AccountState, the second is HomeAction, and the third and fourth are the two account actions, both cast to AccountCallbackAdapter. Even the comment above those casts already calls them "AccountActions", so the code and its own description disagree. The class dispatches on caseIndex to methods such as logout, refreshVip, startQrLogin, closeLoginDialog and retrySearch. That makes it an action in the same sense as HomeAction, not an adapter.

I'm doing a plain rename rather than adding an alias or a subclass. A second name for the same type would leave the casts and signatures inconsistent. The class, both constructors, the accountCard and accountPanel signatures, LibraryScreenContent's constructor, the ScreenContent, MainContent and ScreenItems call sites, the HomeAction comment and the test all have to move together. Otherwise the casts here throw ClassCastException or the build breaks. Any other references in files I haven't opened still need a grep. The existing test already invokes the logout action and checks the account is logged out, so it should keep passing under the new name.